On the embedded customer display settings screen, going to manage media and coming back throws away any unsaved changes to the display position switch, the QR code switch and the theme color. The screen reloads the stored values. Those in-progress edits should survive the round trip so users don't have to redo them.

Right now onResume always rereads customerDisplaySettingJson from SharedPreferencesProvider. It rebuilds customerDisplaySetting with Gson, so whatever the user toggled before opening ManageMediaActivity is overwritten. The stored JSON is reloaded on purpose: the media screen probably changes the saved settings, and the back handler compares against that JSON as its baseline. So I can't simply skip the reload. Instead I keep a reference to the current object before reloading. Then I copy SWITCH_DISPLAY_POSITION, SHOW_QRCODE and THEME_COLOR from it onto the freshly parsed object. Everything else, such as media, still comes from storage.

On the first resume after onCreate, the held object is probably the one just loaded, so copying is harmless. If it is null, or parsing gives null, I skip the merge. Because the baseline JSON stays the stored one, the back handler should still see the carried-over edits as unsaved. A test should toggle the fields, go to manage media, return, and check that the edits remain while the stored media data is picked up. I still need to check whether the UI controls get refreshed from customerDisplaySetting after onResume.